Tidy up StatusDetails. Right now it carries lint suppressions and redundant code: it looks up the connectivity service by a raw string, it casts where no cast is needed, and it repeats an assignment. The class should read cleanly and pass lint without @SuppressLint, and its behaviour should not change.

In StatusDetails, the pager-setup block reads listModels.get(position) into model and then assigns the same element again on the next line. The second read does nothing. The page transformer call casts RotateDownTransformer.class.newInstance() to ViewPager.PageTransformer. That cast is probably unneeded if the transformer class already implements the interface, which I still need to confirm. isOnline fetches the service with the literal "connectivity", and that is why a @SuppressLint("WrongConstant") sits on the local variable.

I'm dropping the duplicate read and the cast. In isOnline I'm switching to Context.CONNECTIVITY_SERVICE, which lets the suppression go. That may mean adding the Context import and removing the SuppressLint import if nothing else uses it, so I need to check the imports. I'm doing the same cleanup in InstaImgViewActivity so both activities match. The null check on netInfo stays as it is, and so does the try/catch around newInstance. A test should confirm that isOnline still returns false when there is no active network and true when a network is connected or connecting, and that the video at the starting page still starts.